The class-level Javadoc on OtherFileActivityTest has a line that runs too long: the group-owner clause and the start of the follow-row clause sit on one line. Rewrap the comment so its lines are of even length, with no change to its wording.

The class comment on OtherFileActivityTest describes what the test class covers: the getOtherFile answer, follow counts and labels, profiles opened from a friend request and a chat avatar, the report screen, the group owner's album grid, and where the follow, admin and rename rows appear. The third line runs far past the others because "the follow row is on a woman's profiles only, the" was appended after the group-owner clause. Only "admin and rename rows in the owner's group settings only." wraps to the next line. That makes the comment awkward to read and probably breaks whatever line-length convention the file follows.

I end the third line at "album grid;" and start the next line with the whole follow-row clause. The wording and punctuation stay exactly as they are, so the comment says the same thing. It is a comment-only change, so no test behaviour changes and nothing else needs updating. The only check is that the class still compiles and the Javadoc still closes correctly.